Several places build private library classes by hand through reflection. Some pick a constructor by position with declaredConstructors[0]. Each site also repeats the same lookup-and-unlock boilerplate. The tap/press handler in ScreenLambda2 is one of these. These sites should pick the intended constructor by its exact parameter types through one shared path, so a library update fails clearly instead of silently calling the wrong constructor.

Right now ScreenLambda2 builds the tapPressTextFieldModifier handler with Class.forName on the nested class name. It then takes declaredConstructors[0], sets isAccessible and passes coroutineScope, pressState, interactionSource and updatedCallback. It only works while the first declared constructor happens to take those four arguments in that order. If the library gains another constructor or reorders them, newInstance can fail with a confusing argument error or pick the wrong overload. Other sites spell out the same forName/getDeclaredConstructor/isAccessible chain inline. I'll route all of them through PrivateAccess.construct with an explicit signature.

For this handler the signature is CoroutineScope, MutableState, MutableInteractionSource and State. These must match the compiled class's parameter types exactly, not the runtime argument types. The remember/updateRememberedValue logic and the cast to PointerInputEventHandler stay the same. A test should build this handler and check that pointerInput receives it, which pins the signature down.